The lender's sign-in screen is moving to the new registration form, which adds a self-service sign-up path. On that form the submit button reads "Ingresar" instead of "Entrar". The menu/profile sign-out test still expects the old label, so it no longer checks that signing out returns the user to the sign-in screen. It should follow the new wording.

MenuProfileTest walks a collector through signing out. It taps "Esperar" and checks that the profile stays put: no "Operaciones sin sincronizar" warning and no sign-in button. It then taps "Cerrar Sesión" twice, confirms with "Salir de todos modos", and waits for the sign-in gate. Both checks look for the literal text button "Entrar". The sign-in screen now shows "Ingresar", so the final Screens.waitFor would wait for text that never appears. The earlier negative check would also pass for the wrong reason, because "Entrar" is never on screen whatever the state.

The fix is to swap the expected label in all three places to button "Ingresar" and leave the flow itself alone. SignInTest, SessionTest and the Screens helper make the same rename. A shared constant might be neater, but the other tests use the literal, so I keep the literal for consistency. The test should still prove two things: "Esperar" keeps the user signed in, and the forced exit lands on the gate.